The DAO query callable does not compile against the real Room runtime or against the DAO classes as they exist now. It imports CursorUtil from a lifecycle package and RoomDatabase, RoomSQLiteQuery and DBUtil from bare packages that do not exist. It also reaches for database, adapter and converter members under names the DAO classes no longer have. Every read and write kind should build against androidx.room and the current DAO types, without changing behaviour: the same rows, the same null handling and the same all-or-nothing transactions. Until it builds, the whole data layer is blocked.

Right now this callable switches on kind. It either reads rows through DBUtil.query and CursorUtil.getColumnIndexOrThrow or runs an insert inside begin/setSuccessful/endTransaction. The mapping logic is sound. What is broken is every outside reference. CursorUtil comes from androidx.lifecycle, and RoomDatabase, RoomSQLiteQuery and DBUtil come from bare packages. Each owner is cast to a class and then asked for a field called db, insertAdapter or networkConverter. The DAO classes have moved on. WatchlistDao now holds a RoomDatabase in __db and an EntityInsertionAdapter in __insertionAdapterOfWatchlistItem. NetworkInfoLoader already uses DBUtil.query on __db with a RoomSQLiteQuery. The database implementation now types the search suggestion DAO as EnumConverters and imports FavoriteUserDaoImpl from app.dao. So this file is the one left behind.

The fix is to point the imports at androidx.room, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. After that, each cast and field access has to match the class that really serves that kind. Most owners expose __db: OAuthCredentialsDao, SettingsStore, FavoriteUserDaoImpl, EnumConverters, WatchedNorbevoProfileStore, WatchedUserStore and WatchlistDao. A few instead hold a field named database: TokenPriceChangeDao, CurrencyConverter, and the paginated cache owner, which is now PaginatedCacheStatusConverter. I'll check each of these against its class rather than assume one naming scheme. The kind 3 write belongs to the watchlist, so its owner becomes WatchlistDao. It goes through __insertionAdapterOfWatchlistItem.insert with the list, which Room's EntityInsertionAdapter accepts as an Iterable.

For type conversion the code suggests keeping per-DAO converter instances such as dao.networkConverter or dao.networkTypeConverter. WatchlistDao does still carry __typeConverters and __networkConverters built with a no-arg constructor. Even so, I'd rather call Converters.toNetwork, toNetworkType and toWalletType on the class. That needs one import and no longer depends on every DAO exposing identically named converter fields, which is exactly what broke here. It only works if those methods are static on Converters, so that still needs a look. The enum helpers that used to sit on the DAOs move to their current homes: PaginatedCacheStatusConverter.toPaginatedCacheStatus, and EnumConverters.parseSuggestionType and parseNftStandard.

Edge cases stay as they are. A NULL network or network type column still reaches the converter as null. Search suggestion type is still read without a null check. Nft standard is still converted only when non-null. Boxed Double and Integer still keep NULL distinct from zero. norbevo_id is still read as a primitive int. The transaction blocks keep their finally-based endTransaction, so a throwing insert still rolls back with no partial rows. A few comments mention converter fields or say the DAO is kept in a local for its networkConverter. Those become slightly stale and should be reworded.

Beyond this file, the other callables and DAOs need the same move to Room types. The WatchlistDao and NetworkInfoLoader changes are part of that. The database implementation has to construct the DAO types that this file casts to. Any caller that builds this callable with a given kind must pass the matching owner. For kind 3 that is now a WatchlistDao rather than the old import-state store, so callers need checking.

A test should first prove the module compiles. It should then insert a list of watchlist items through kind 3 and read them back through the default read path, checking that networkType, network and a NULL order survive the round trip. It should insert a token price change through the default write path and read it back through kind 10. A forced failure inside the insert should leave the table unchanged. The search suggestion read should map a row with NULL nft standard and NULL network columns to nulls without throwing.